The request-timeout interceptor no longer fits the request builder it works with. RequestBuilder now uses the Ktor client types directly: URLBuilder for the URL, HttpMethod, HeadersBuilder and a kotlinx Job for the execution context. The interceptor still uses its own lambda signature, calls protocol as a method, looks up and stores timeout settings through helpers that do not match, and starts its timer through a different launcher. It needs to work against the same Ktor timeout capability and coroutine types, so that per-request timeouts are recorded on the request and enforced by a timer as before.

Today each call to invoke takes a typed PipelineScope, RequestBuilder and Continuation2<*>. It makes a fresh RequestTimeoutInterceptor carrying the three timeouts, so per-request state never lives on the shared instance. In invokeSuspend it reads the protocol name through requestParts.protocol(). Request timeouts are skipped for "ws" and "wss" and for StreamingBody. The code then fetches the capability map from the attributes under TimeoutKeys.MediaTypeConfig. If no timeout config is there and the condition holds, it creates a TimeoutConfig and stores it with setCapability. A timer job starts through DispatchQueue.create, unless the request timeout is null or Long.MAX_VALUE. A leftover receiveChannel local is read from ChannelDefaults.CHANNEL and never used.

The cause is that RequestBuilder now uses URLBuilder, where protocol is a property and not a method. The headers and the execution Job are also the real Ktor and kotlinx types now, so the interceptor's helper calls no longer line up. I am replacing them with Capabilities.KEY for the map lookup, putValue to store the config, and CoroutineBuilders.launch for the timer. I will drop the unused receiveChannel. I still need to check that these helpers exist with the argument shapes I pass.

For the timeout types I could rename every use in the body. Instead I will import HttpTimeoutCapability, HttpTimeoutConfig and CoroutineName under the aliases TimeoutCapability, TimeoutConfig and CoroutineLabel. That keeps the body readable and the edit small. The class moves to SuspendLambda(3, continuation) with a raw Lambda3, so invoke takes three Any? parameters and casts them to PipelineScope, RequestBuilder and Continuation2?. Wrong arguments will now fail with a ClassCastException inside invoke, not at compile time. Callers in the pipeline probably always pass the right types, but the registration site should be checked. Continuation2 also loses its type argument, which other uses of it may depend on.

The rest stays as it is: the ws/wss and streaming exclusions, the decision on when to create a config, and the Long.MAX_VALUE rule. Tests should cover three cases. An http request with a finite request timeout and no prior config should end with a config stored under the timeout capability and one timer job launched in the pipeline scope, named "request-timeout". A "wss" request should not get a request timeout. A request timeout of Long.MAX_VALUE should start no job. A test should also check that invoke sets scope and request on the new instance and not on the shared one.